The listener that handles the result of signing in with a Facebook credential is called SignInErrorListener2, and its credential field is called signInHelper. Neither name says what the class or field is for. Readers of the sign-in flow should be able to tell this is the Facebook sign-in completion handler without opening it.

Today SignInActivity's Facebook LoginResult callback builds an AuthCredential from the access token. It calls auth.signInWithCredential and attaches a SignInErrorListener2 on the main thread. That listener handles both outcomes. On success it saves the provider profile from the credential's provider, and on failure it inspects the exception. So "ErrorListener2" is misleading, and the numeric suffix only hints that another error listener exists. I am renaming the class to FacebookSignInListener, which names the flow it serves. I also rename its field to credential, because it holds an AuthCredential and not any helper. Behaviour is unchanged.

The constructor parameter keeps the name signInHelper for now. That is harmless but worth tidying later. In SignInActivity only the import and the one construction site change. Other references to the old name still need a check across the project, since a stale import would break the build. This is a pure rename, so compiling and running the existing sign-in paths is the main check. A Facebook sign-in should still save the profile on success and still reach the error handling on failure.